Robolectric keeps static state from one test to the next. After a test starts the app, the next test still sees the WorkManager instance, the startup initializer that built it, and Firebase along with its signed-in accounts. A new process would have none of these. That makes an end-to-end test of the account screens unreliable. Each app start in a test should begin as a fresh process. The looper-polling helper also needs a wait time that callers can set, because some flows take longer than the fixed five seconds.

At the moment endAppProcess only calls WorkManagerImpl.setDelegate(null). The delegate goes away, but WorkManagerImpl's static sDefaultInstance is kept. AppInitializer's sInstance also stays, and it remembers which components it has already initialised. So on the next start, MainApplication's AppInitializer.getInstance(this).initializeComponent(WorkManagerInitializer) probably skips the work and hands back a WorkManager tied to the old run. FirebaseApp.initializeApp runs into a similar problem, because the default app already exists, and FirebaseAuth keeps the previous test's user. The new account-screens test signs users in and out against a per-test CommunityServer, so any state that leaks between tests spoils it.

I clear the two private static fields by reflection. Neither library gives a public reset for them. I do it in a loop over (class, field name) pairs so both get the same handling. For Firebase I call FirebaseApp.clearInstancesForTest(), which removes the apps and the components they hold. The WorkManager delegate reset stays as it was. In waitFor I add a seconds parameter that defaults to 5, placed before the trailing lambda so that existing calls still compile unchanged. The deadline is computed in Long milliseconds. The Facebook SDK is now started in MainApplication, and its static state may need the same reset later; I still need to check that. The test to write is that two app starts in one JVM each get a fresh WorkManager and a Firebase with no user signed in.